In EditForVipFragment, the block that sizes the sub video copies the AppUtils object into a local variable called `appUtils` and uses the vague name `size1`. This makes the sizing code harder to read than it should be. The wanted outcome is cleaner code with the sizing behaviour left exactly as it is.

Right now the code sets subVideo visible. It stores `AppUtils` in a local `appUtils`, fetches the screen size into `size1`, and takes the width as `xx`. The height `yy` is `xx*9/16` using integer division. When `recording?.subVideoUrl` is non-null, `yy` is replaced by the screen width from a second `getSize` call made through that local. AppUtils is used as an object here, so the local alias adds nothing. I'll call `AppUtils.getSize` directly and rename `size1` to `size`.

I'm keeping the second `getSize` call in the sub-video branch instead of reusing `size.x`. The two should give the same value, but keeping the call means this stays a pure rename. The `!!` assertions and the surrounding try block stay as they are. No other code depends on these locals. A test should check that the layout params are width×(width*9/16) without a sub video and square with one, both before and after the edit.